The API client always uses its built-in base address. Tests therefore cannot aim it at a local server, and Retrofit callbacks may not arrive on the main thread. Under Robolectric they should run where the screens expect them, so UI updates land correctly.

Right now ApiClient builds its Retrofit instance with a base URL that comes only from MatchData.xorDecodeForward applied to Away.xorDecodeReverse(""). That value cannot be changed at runtime. Nothing sets a callback executor either, so the thread that delivers callbacks depends on Retrofit's platform detection. I'll read the base from the system property "soccerlyf.api.base" and keep the existing decoded value as the fallback, so normal runs behave as they do now. I'll also pin the callback executor to a Handler on the main Looper, which matches the ApiiClient helper.

Other screens probably read their feeds the same way, for example TeamFragment with "soccerlyf.videos.feed". That property needs to be set by the test support, probably in TestSupport.startServer, and I still need to check that. A test should confirm that with the property set, requests hit the local server. It should also check that list screens fill only after the main looper is idled.